In the user center activity, the menu-key statistics check compares the key code against a bare number, 82, and needs a comment to explain it. Readers should see at once that it means the menu key. The behaviour must stay the same: one page-menu statistic per press, with the event still passed on.

Right now dispatchKeyEvent checks for key code 82 together with KeyEvent.ACTION_UP and then calls EventStatistics.sendPageMenu with the label "个人中心-首页". It always ends by returning super.dispatchKeyEvent(event), so the event keeps propagating. The only thing wrong is readability. The literal 82 means nothing on its own, and the comment has to carry that meaning for it, which is fragile. Android already defines this value as KeyEvent.KEYCODE_MENU, so I will compare against that constant. Adding a local constant or a helper would just duplicate what the framework provides.

Once the constant names the key, the comment no longer needs to say "82 is the menu key". I will keep the part that explains why only ACTION_UP is counted, since that reasoning is not obvious from the code. Behaviour does not change: the condition is the same value and the same action check. A test, if one is written, should check two things. Pressing and releasing the menu key sends exactly one statistic. The event still reaches the superclass.